When an airspace outline is changed by inserting or removing a segment at a given index, the geometry doesn't reliably follow. Point counts and containment can reflect the old outline. Index-based edits should update the outline just as appending a segment does. Add a test in the airspace tests that proves this, so editing tools that reorder or splice segments keep seeing correct shapes.

The discretized lon/lat geo path already resets its `boundsValid` flag in the overrides it has, such as `removeLeg(geoPathLeg)`. It does not override the index-based operations `insertLegAt` and `removeLegAt`. Those go straight to the superclass, so the cached bounds probably survive the edit. The airspace's `insertSegmentAt` and `removeSegmentAt` presumably route to those leg methods, which would explain a stale outline after such edits. I'll override both index methods the same way the existing ones are done: mark the bounds invalid, then delegate to super. I prefer that to forcing an immediate rebuild. It matches how the other mutators behave and keeps rebuilding lazy until the next read.

For the test I'll build a triangle from three geodesic line segments: the center, the point at azimuth 0, and the point at azimuth 90. A point at azimuth 135 and half the radius lies outside it. Inserting a segment at azimuth 180 at index 3 must raise `getPointCount` and bring that point inside. Removing index 3 must restore the original point count exactly and exclude the point again. Checking both directions guards against an insert that works while the removal path stays stale.